When deleting an automatic arm/disarm rule fails, the rule stays on screen, but the app's shared rule list has already dropped it. The next change then sends an incomplete list and can silently delete that rule too. After a failed delete, the shared rules should match what the screen shows.

When the user deletes a rule, the click handler removes it from GlobalData.autoRuleInfos at `position`. It then sends the whole list with securityAutoRuleSetReq. The list view waits for "securityAutoRuleOk" before it changes, so on "securityAutoRuleFail" the screen still shows the rule. The global list does not have it. Today the fail branch only shows a toast for a SET action and never puts the rule back. The following request from this screen would therefore be built from a list missing that rule.

I could re-insert the removed rule at its old index. The receiver, however, does not know which rule or position failed. The `datas` backing the view probably still holds exactly the rules shown, so I reset the global list to a new ArrayList copy of it. Copying instead of aliasing keeps a later remove on the global list from changing the adapter's data. I restore on any fail broadcast, not only SET. If the reset runs for a different action, it still only brings the global list back to what is displayed. A test should delete a rule, answer with a failure, and check that GlobalData.autoRuleInfos again equals the shown rules. It should also check that a second delete sends the full list minus only the newly chosen rule.